The enterprise page tests cover tapping the map navigator only when no Baidu Map client is installed, which gives the toast "没有安装百度地图客户端". Nothing checks the case where Baidu Map is installed and the tap should hand off to that app. That is the main path users take, so a regression there would go unnoticed.

The existing test opens the garden with openGarden, clicks tv_map_navigator and asserts the "not installed" toast, so only the fallback branch is pinned. I want the matching positive case: with Baidu Map present, the tap launches an intent aimed at the app. Under Robolectric the package manager reports no such package by default. I can build a PackageInfo with packageName "com.baidu.BaiduMap" and install it through shadowOf on RuntimeEnvironment.getApplication()'s package manager. That needs imports for PackageInfo and the static shadowOf.

After the click I read the next started intent with nextStarted(page) and assert that its package is "com.baidu.BaiduMap". I check only the target package rather than the full URI or extras, because the exact navigation URI format is probably an implementation detail that could change. Whether the activity's install check looks up that same package name still needs a look. If it queries differently, the installed stub won't be seen and the test will land on the toast branch.